The async result type that every `TaskCallback` receives in `com.bribeza.base.AnonWeeklyNeighbour` has an unclear name, `DestGatherRecovery_2`. Callers across the app, such as the second-number screens, region views and calling screen, have to spell it out in their callback signatures. It should carry a plain name that says it is a task result, so callback code reads clearly and is easy to maintain.

Today `SecNumManageActivity` passes a `TaskCallback<Country>` to `SecondNumberUtils.checkPhoneNumberStatus`. Its `KiloTaggingCoalescing` override takes a `DestGatherRecovery_2<Country>`, then reads `PickSpecialBaselines()` and `IoEnabledExposures()` to set the country name and flag. The type name says nothing about its role, which is to be the task result handed to `TaskCallback`. I'm renaming it to `Task`, which matches its companions `TaskCallback` and `TaskImpl` in the same package.

This is a rename of the type only. The accessor names and all callback logic stay the same, so behavior should not change. I considered a type alias or a deprecated subclass to ease the move, but Java has no aliases, and a parallel type would split the override signatures. A clean rename is simpler. Every importer has to move together: the activity here, plus `DialRegionView`, `BuyRegionAdapter`, `BuySelectDetailFragment`, `ResultMessageFragment`, `RecordDetailMsgFragment`, `ContactSystemDetailActivity` and `CallingActivity`. I still need to check for any other `Task` import that might clash in the same file. A full compile is the main check. The existing callback tests should still pass unchanged.